The range methods in BodyMetrics for lean mass and body water are hard to read. getLeanMassPercentRange, getLeanMassRange, getBodyWaterPercentRange and getBodyWaterRange use opaque locals like d1, d2, d3 and d4. Which one holds which value varies from method to method. Some of them are initialized to 0.0 and then overwritten, and in getBodyWaterPercentRange the constant 100 goes through a variable. This makes it hard to check the formulas or compare the methods. The code should show plainly what each value means, and every returned range must stay exactly the same.

Each of the four methods does the same thing. It reads idealWeightLow() and idealWeightHigh(). It picks a sex-specific coefficient: 0.796 or 0.724 for lean mass, 0.597 or 0.543 for body water. It then returns a four-element array of 0, low × coefficient, high × coefficient, and high × coefficient × 1.5. The percent variants divide each term by this.weight and multiply by 100. The trouble is naming. In getLeanMassPercentRange the low weight sits in d3 and the coefficient in d2. In getLeanMassRange the low weight is d2 and the coefficient is d1. The body-water methods use d1, d2 and d4. A reader has to re-map the letters in every method to see that the formulas match.

The fix I'm choosing is plain renaming to weightLow, weightHigh and coefficient, using the same names in all four methods. That way the parallel structure shows at a glance. I'm also dropping the dead 0.0d initializers, since every variable is assigned before use on every path. In getBodyWaterPercentRange I'll write the literal 100.0d instead of routing it through d3, which matches how getLeanMassPercentRange already writes it. I considered pulling the shared logic into one helper that takes the two coefficients. The code clearly invites that, but this task is only about readability with no behavior change. Renaming keeps the change easy to review and leaves each override standing on its own.

The main risk is changing floating-point results by accident. In the body-water percent method the old expression evaluates d1 * d4 / this.weight * d3 left to right with d3 equal to 100.0. The new expression has the same operations in the same order with 100.0d written directly, so the results should be bit-for-bit identical. The lean-mass percent expressions already used 100.0d and keep their order. In each method I have to map the low weight, high weight and coefficient onto the correct old letter. Swapping low and high would quietly corrupt the ranges, so I'll check each method's old assignment lines carefully. Behavior when this.weight is zero is untouched and stays whatever it was.

The method signatures and overrides stay the same, so nothing that calls these range methods from BodyMetricsBase should need to change. No other file has to change.

For tests, I'd pin the returned arrays for a male and a female subject at a known weight and height, for all four methods. Ideally I'd capture values from the current code first and assert they don't change. I'd also assert exact equality on the percent variants to catch any change in the order of operations.